The deal detail share capture only grabs the news image and leaves out the rest of the card. It also prints a literal placeholder string instead of the author's name in the source line. The capture should cover the whole content and credit the real author.

getCaptureView currently returns newsImage, so callers that render the capture target to a bitmap probably get only the picture and miss the source text and the rest of the layout. The fix is to return contentView, the container of the whole card, and to update the comment to match. I still need to check that contentView is inflated and measured before callers use it, and that no caller relies on image-only dimensions.

The second bug is in building the source line. When detailBase.author is set and has a non-empty name, the code appends the quoted literal "detailBase.author.getName()XXXXXXXXXX" instead of calling getName(). I'll append the real name after the "bargainbox爆料 @" prefix. The null and empty checks already guard that branch, and the UK and CA site fallbacks stay as they are. A test should check that an author named, for example, "Alice" gives "bargainbox爆料 @Alice", and that getCaptureView returns contentView.